The data-binding implementation classes call base-class methods with meaningless names such as HHH, q, BB, CCC, ddd, zz and JJJ. Nobody can tell what any of them does without tracing into the base class. We want these calls and overrides to use descriptive names that match the standard data-binding lifecycle, across all binding classes, so the generated-style code is readable and maintainable.

In this frame-item binding, the constructor builds its bindings array through ViewDataBinding.HHH(view, 1, null, null). It tags the root and calls q(), which sets dirtyFlags to 1 and then calls JJJ(). BB() clears dirtyFlags. CCC() reports whether the flags are non-zero. ddd(variableId, variable) always returns true, and zz(localFieldId, ...) returns false. From these behaviors the roles are clear: HHH maps bindings, q invalidates everything, JJJ requests a rebind, BB executes bindings, CCC reports pending bindings, ddd sets a variable, and zz handles field changes. I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

Renaming only this class won't compile, because these are overrides of abstract base methods. ViewDataBinding has to be renamed too, and so does every sibling Impl, including the other names they use: m becomes notifyPropertyChanged, I becomes updateRegistration, WWW becomes executeBindingsInternal, and WW becomes setLifecycleOwner. I'm renaming instead of adding wrappers so the old opaque names don't survive alongside the new ones. Behavior stays identical: the same flag values, the same tag id 2131230939, the same return values. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.